The campus dial-test location screen imports ARouter, ViewModelProvider and a logger from a placeholder `unnamed` package that doesn't exist. As a result, the file won't compile. Point these at the real libraries so the screen builds again, with logging going through Timber like the rest of the project.

DialTestLocationActivity currently imports ARouter, ViewModelProvider and Logger2 from `unnamed`, which is not a real package. These need to be the real classes: ARouter from Alibaba's `com.alibaba.android.arouter.launcher` and ViewModelProvider from `androidx.lifecycle`. The logger is different. There is no library class that matches `Logger2`, so I'm replacing it with Timber, which other modules are switching to in the same sweep. The only logging call here is `Logger2.d(it.toString())` in the location-list success callback. It becomes `Timber.d(...)` with the same argument. Timber's static `d` takes a message string, so the call keeps its shape.

I still need to check the rest of the file for any other `unnamed` symbols or `Logger2` uses that I haven't got to yet. I also need to confirm the module already declares the Timber dependency. If Timber has no tree planted, these debug lines will simply be dropped, and that is acceptable for a diagnostic message. There is no behaviour to unit-test. The real check is that the module compiles and the location list still loads.